The trivia user info view no longer builds against the current KDS theme. Its question counter, points and max-points labels read the primary text colour, and its vertical divider reads the subtle border colour, by reaching straight into fields on the colour scheme groups. The theme now exposes those groups only through getters, so these reads need to go through the accessors the theme provides. The labels and divider must keep exactly the same colours: this is about compiling against the theme, not about changing how the view looks.

Right now the view pulls colours from KdsTheme.getColorScheme(restartComposer) and then does direct field reads. It uses getText().primary.main for the "Q: 3/10" style counter, for the animated points value and for the "/level" max-points text, and getBorder().subtle.base for the 1 dp divider between the counters. The outer groups (getText(), getBorder()) are already reached through getters. The next level down, primary and subtle, is reached as plain fields.

The cause is probably on the theme side. The colour groups seem to have become properties with generated accessors, which would leave those nested fields no longer public. Other screens using the same theme are being updated the same way, for example text.accent.getPrimary(), text.content.getSecondary() and getBackground().getSecondary(). That fits with a shift across the whole theme rather than a local quirk. So the fix here is to call getPrimary() on the text group and getSubtle() on the border group. The leaf reads .main and .base stay as field accesses, because nothing suggests those changed, and I don't want to touch more than the build needs. I could add a local helper or cache the colour once per composition, but that would reshape the composable for no gain. A straight accessor swap at each call site keeps the Compose call shapes and the change bitmasks as they are.

There are four call sites: three for text primary and one for border subtle. I need to check the rest of this file for any other nested field read on the colour scheme, and also the semantics objects. getSemanticsLocalB(...).textStyles.body is still a field read, and I should confirm it still compiles. Other files that touch these groups need the same treatment. Some of that is happening alongside this, but a project-wide search for the old field forms is worth doing.

Behaviour should not change at all. The accessors should return the same long colour values the fields held. A screenshot or UI test of this view, showing the counter text, points text and divider colour matching the theme's primary-main and subtle-base values, would pin that down. Beyond that, the main check is that the module compiles.